The qualified-name constants that the on-demand read process uses for its message types, elements, port types, partner link types and correlation properties have very long, hard-to-read identifiers. Each one spells out a mangled namespace URI, a cut-off local part and an unclear suffix. Call sites that set message types, port types or correlation properties are therefore hard to read and review, and it is easy to pick the wrong constant. I want each constant renamed to a short name that says which namespace it belongs to and what it is, with every QName value left exactly as it is.

Today the constants holder declares one static final QName per name the process refers to. The namespace strings are already pulled out into private constants such as ON_DEMAND_READ, COMMON_HANDLER, CIM, MULTISPEAK and IEC_MESSAGE. The package-private field names, though, still repeat the whole namespace with underscores for punctuation, then part of the local name, then a suffix like _0, _p or _1l whose meaning is unclear. A reader of a line such as omap_BpRcv0.setPortType(...) has to scroll sideways and decode the identifier to see that it is the GetMeterReadings port type of the on-demand read service.

Shorter names cannot be just the local part, because several local parts repeat across namespaces. requestMessage exists under both ON_DEMAND_READ and COMMON_HANDLER. GetMeterReadings is a port type in both. RequestMessage and ResponseMessage appear under CIM and IEC_MESSAGE. D3-CIMMeterReadingsResponse exists under XAI_RESPONSE and RESPONSE_XSD. CorrelationID lives in two different correlationset namespaces. So each name needs a short namespace prefix (ON_DEMAND_READ_, COMMON_HANDLER_, XAI_RESPONSE_, CIM_, IEC_, LANDIS_GYR_, CALLOUT_) plus a role word taken from how the value is used: _PORT_TYPE for values passed to setPortType, _LINK_TYPE for the partner link types handed to InitiationInfo, and _REQUEST_MESSAGE, _RESPONSE_MESSAGE or _REPLY_MESSAGE for message types. The XAI pair needs care. D3-CIMMeterReadingsResponse is the link type and D3-CIMMeterReadingsResponsePortType is the port type, so I have to assign those by meaning, not by where they sit in the file. For the two CorrelationIDs, I keep the plain name for the one in the CIMOnDemandReadBPEL namespace, because that is the process's own property used in CorrelationPropertyDef. The common handler's one gets its prefix.

I could group constants into nested classes per namespace or turn them into enums. That would change every call site's shape and the field type that setters such as setMessageType and setElement expect. Plain renamed static final QName fields keep the access pattern. Each reference changes only its identifier. I also update the class comment, because it currently says each name is its namespace followed by its local part, which will no longer be true.

The QName values themselves must not move. Each new field keeps the same namespace constant and the same local-part string as the field it replaces. That includes the MULTISPEAK + "/correlationset" concatenation for TransactionID and the inline correlationset URIs. A slip here would not fail compilation but would break message or correlation matching at runtime. So I go through the declarations pairwise against the old ones rather than retyping strings.

Every reference elsewhere has to follow. That includes the variable setup in BpScp, where the callout messages use the IEC ResponseMessage element. It includes the receive and invoke nodes in BIN0, and the correlation property and initiation info in BPEL_BIN. Other classes probably reference these fields too and still need a look. Because the old identifiers disappear, the compiler will flag any reference I miss, which makes this rename fairly safe to carry out.

A test should pin down that each renamed constant's namespace URI and local part equal the values the process used before. That covers especially the duplicated local parts and both CorrelationIDs, so a swapped prefix such as CIM against IEC, or port type against link type, shows up. Beyond that, a full build of the process classes confirms that no old identifier is still referenced.